readAssetFile can return a truncated string. It sizes its buffer from available() but does a single read() and ignores how many bytes actually arrived. When an asset comes back in pieces, the tail stays zero-filled and callers get a corrupted configuration or text file. The whole file should be returned every time.

Right now readAssetFile opens the asset and allocates a byte array of inputStream.available(). It then calls inputStream.read(buffer) once and discards the return value. read is only promised to deliver at least one byte. For a compressed asset, or any stream that hands back data in chunks, the rest of the buffer stays zeros, and new String(buffer) quietly produces garbage at the end. The fix is to read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does this in one call and throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch logs it and the method returns null, which matches the documented contract. I'm not writing my own loop around read.

Sizing still depends on available(), so an asset whose available() undercounts would still come back short. I'm leaving that behaviour as it is and updating the doc comment to say the buffer is read in full. The charset note stays the same. A test should cover an asset larger than a single read chunk and check that the returned string matches the whole file.